The testkit's HTTP helpers still store and return devices as the old `DeviceEvent` model type. The rest of the testkit now works with `DeviceInfo2`, so these helpers no longer line up with it. The helper that writes a device into the connector's by-id store should store and return `DeviceInfo2` like the others.

`StoreDeviceInfo.replaceDevice(key)` puts `device.get()` into `outer.getDevicesById()` under `key`. It casts the previous value from that `put` to `DeviceEvent` and returns it, or null when there was none. The controller, `RegisterEntry` and the view's row renderer are all moving to `DeviceInfo2`. That means the map now holds `DeviceInfo2` values, so the `DeviceEvent` cast would throw `ClassCastException` whenever a previous entry exists. The fix is to switch the import, the return type and the cast to `DeviceInfo2`. Dropping the cast or returning `Object` would leave this class out of step with `RegisterEntry`, which keeps a typed return.

The comment's contract stays the same. `device.get()` throws on None, but it is only reached from a foreach over that same defined Option. A test should store a device under a key that is already in use and check that the earlier `DeviceInfo2` comes back. It should also check that a fresh key returns null. The type of `outer` and of the `device` field probably needs a look too, to confirm they give `DeviceInfo2`.